The build-package screen test does not check two ways out of the screen. Tapping the scanned-count figure should open the list of scanned records, and tapping the "帮助" view should open the help page. Without coverage, either path could break unnoticed.

At present, FrontBuildPkgTest scans waybills and checks the package status, the regionThreeCode of the first item, and that the size text contains "2". It then goes straight to the title bar's delete flow. The tap on R.id.size and the help view are never exercised, so nothing shows that they open anything. I want to close that gap inside the same scenario, because the screen is already in a state with scanned records. Building a fresh screen in a separate test would mean repeating the setup.

After the size assertion, I click R.id.size and wait with program.runUntil for an activity whose simple name is FrontBuildPkgOperationActivity. I match on the simple name rather than a class reference, probably because the class is not directly reachable from the test. I then poll ProgramRunner.rows on that activity's R.id.list until a row mentions PD3000000004, since the list may fill asynchronously. Next I find the "帮助" view with ProgramRunner.withText, click it, and assert that a ShowHelpActivity appears. The delete steps that follow still act on the original screen, so I need to check that these extra activities don't disturb them.